On the reset-password and sign-up screens, if I request a verification code and then edit the phone number while the countdown is still running, the send-code button becomes tappable again right away. That lets users fire off repeated code requests and defeats the cooldown. Editing the phone should leave the button disabled until the countdown finishes, after which it should come back normally.

In ResetPasswordActivity, onSendcodeSuccess posts the countdown runnable and disables tv_sendCode. The phone field's text watcher, though, sets clickable and the enabled colour whenever VerificationUtils.isMobile passes, and it knows nothing about the countdown. Any edit that still yields a valid mobile number undoes the disable. SignUpActivity has the same watcher logic, plus a length check. I will keep a counting flag. It is set in onSendcodeSuccess and cleared in the runnable's finish branch, next to the countdown reset and before it re-checks et_phone to restore the button. The watcher then also requires !counting. I prefer this to checking whether countdown or i is below 60: at the first tick it is probably still 60, so that check would miss edits made in the first second.

The tests type a new valid number after the send succeeds and assert the button is still not clickable. For reset, the test idles the main looper 65 seconds and expects the button clickable again. This proves the flag is cleared and the finish branch re-enables the button for the edited number. The sign-up test gets the same typed-edit check inserted before its existing countdown assertions.